The settings screen's click handlers and helper methods each build an Intent in a local variable named `a`. A few neighbouring fragments have the same habit with `b`, `c` and `f`. These single-letter names say nothing about what the variable holds. Whoever reads or reviews the navigation code has to look back at the declaration to learn whether it is an Intent, a Bundle, a dialog or a fragment. I want these locals to have descriptive names that match the type they hold. Navigation targets, extras, analytics events and all other behaviour must stay exactly as they are.

Each listener in the settings fragment does the same few things. It sometimes logs an analytics event, then creates an Intent in a local called `a`, sometimes adds an extra, and calls startActivity. The private helpers follow the same shape: onChangeWeightGoal-style handlers, onMealDistClicked, onGoogleFitConnectClicked, onFitbitSettingsClicked, onEditGoalClicked and onPersonalSettingsClicked. Examples include SelectCountryActivity, RemindersActivity, GoalsInfoActivity with "selected_weight_goal", FoodieTypeActivity with "is_navigated_from_settings", and the macros branch that picks CustomMacrosActivity or DietPlanJoinNowActivity. In every one of them the variable is an Intent. The name `a` tells nobody that.

There is no bug behind this. The cost is readability, and it repeats across every handler. Some nearby code already uses `intent`. In the diet plan fragment, the proceed handler creates `Intent intent` right beside an AlertDialog named `c`. That inconsistency makes the short names stand out even more. So I am renaming locals by type: `intent` for Intents, `bundle` for the Bundle in the cholesterol diet fragment, `dialog` for the AlertDialog, and `fragment` for the Fragment in the meal selection dialog.

I thought about a shared helper instead, something like openActivity(Class) on the fragment. It would shrink most of these handlers to one line. But it changes structure, would need a home shared across several fragments, and hides the extras in the cases that use putExtra. The goal here is clarity, not a refactor, so a plain rename is smaller and easier to review. I also decided against moving to lambdas or method references, which would widen the change for no reason.

Each local is scoped to its own onClick or helper, so reusing the name `intent` in every block is fine. I need to make sure none of the new names shadow a field or parameter the block reads. The macros handler declares the variable separately in each branch of its if/else, so using the same name in both branches is legal. In the diet plan dialog method, `dialog` is captured by the anonymous listeners, so it has to stay final, and nothing else in that scope may already be called `dialog`. The surrounding builder is `alertDialog`, which is distinct. In the meal selection fragment, the renamed `fragment` is a local inside a click handler. I should check that the enclosing class does not depend on an outer `fragment` reference in that block. In the cholesterol diet fragment, `bundle` sits next to `nextFrag` and `transaction`, and there is no clash.

The comments stay as they are. They describe what the code does, such as the macros index 5 branch, the settings-origin flag and the shared analytics event names, and none of them mention the old variable names. The literal strings and the order of calls stay the same too. That includes setArguments running before commit in the meal selection handler, which the comment there relies on.

No behaviour changes, so no new test assertions are needed. The check is that everything compiles and that existing navigation tests still pass. If I add anything, it would be an instrumented check that tapping a settings row, for example the macros row, still starts the expected activity with the same "selected_macros_index" extra. That would confirm the rename did not accidentally drop a putExtra call.